ReportInternalIpCoroutine is hard to read and maintain because it calls opaque helpers: an unclear dispatcher reference `pd1.b` and `NetworkUtils.d(true)`. These should be the standard IO dispatcher and a clearly named IP lookup, with reporting behaviour unchanged.

Today `run()` switches context with `withContext(pd1.b)`. Inside it calls `NetworkUtils.d(true)` to get the internal IP and returns false when that string is empty. It then builds a JSON body of the form {"internal_ip": ["<ip>"]}. An empty IP, a thrown error, or a nonzero response code all count as failure. The names `pd1.b` and `d` say nothing about what they are. Other places, such as VpnLocationCacheManager, are moving from `pd1.b` to `Dispatchers.IO`. That suggests `pd1.b` is meant to be the IO dispatcher, so I use `Dispatchers.IO` directly rather than keep another alias.

The IP lookup becomes `NetworkUtils.getIpAddress(true)`. I still need to confirm that the new NetworkUtils offers that method with the same meaning for the boolean flag, probably "prefer IPv4". The empty-string check must stay, so a missing address still returns false.

A test should pin down three outcomes:
- an empty IP gives false with no request;
- a valid IP sends a single-element `internal_ip` array;
- an exception or a nonzero code gives false.